In a playlist's group and channel views there is no way to change the order. Groups and a group's channels always come A to Z by name. Users want a Sort choice, by name or by date, in those views, so long playlists are easier to scan. The UI test for importing a playlist should check that sorting really reorders the groups.

Today HomeTab always passes Filter.AZ, both to getGroupCounts for the group list and to getChannelsByGroup for an opened group. The header offers only the view switch and Back, so the order can never change. I plan a Sort header entry that opens a dialog with Name and Date buttons. The dialog calls ToggleSortAction with kind 1 or 0, and that updates remembered channelSort and groupSort states. Both flows are remembered, so I add the sort state to their keys. Otherwise the old paging flow would keep being collected. Sort is hidden in the all-channels view, because getChannelsByListAndSearch takes no sort.

In ImportPlaylistUiTest, once the groups list shows "2 Channels", I first assert that News sits above Sports by comparing boundsInRoot tops. Next I tap Sort, wait for the dialog's Name button, tap it, and waitUntil Sports is above News. Tapping Name with the state already A to Z should therefore reverse the order, probably because ToggleSortAction flips between the two directions; I still need to confirm that. A missing node reads as NaN, and NaN comparisons are false, so a row that is not there yet fails the check instead of passing it.